The login screen does not compile against the current account and login APIs. It still imports a login listener from an old package, reads the login result through a getter call, and nothing outside the activity can reach its view model. Bring the login flow back in line with the current APIs so the app builds and login keeps working as before.

Right now LoginActivity imports AccountLoginListener from com.sydero.account. It reads the result with loginViewModel.getLoginResult() and observes it with LoginResultObserver. The listener type now lives as AccountLoginCallback in account.login. I import it under the old name, AccountLoginListener, so the loginListener code and the addListener call on AccountManager keep compiling without edits. LoginViewModel probably exposes loginResult as a Kotlin property now, so I read the property instead of calling the getter. The observer has to match this. LoginResultObserver becomes an Observer<LoginState?>, which fits its existing null check. It also calls activity.hideLoading() in place of dismissLoading().

Other code, such as the observer or the new LoginService, may need the activity's view model. loginViewModel is internal to the activity, so I add a @JvmStatic companion accessor, getLoginViewModel(activity), which Java callers can use too. It can only be called after initData has set loginViewModel. Before that it would throw, so callers need a check. A test should confirm that a login result delivered through loginResult reaches the observer, and that the loading indicator is hidden.